The type named EventHandler is doing two jobs. SessionFileManager uses it to hold the Crashlytics app quality sessions subscriber, while ListenerRegistry needs an event listener type for its keys. Each role should get its own clearly named type, so readers and call sites are no longer misled.

Right now SessionFileManager takes an EventHandler in its constructor and only stores it in the final handler field. The doc comment on EventHandler says it really receives app quality session ids for crash reports, meaning it is the Crashlytics sessions subscriber. ListenerRegistry, meanwhile, keys its listeners by an unclearly named ByteMatrixFactory and implements ListenerHost and EventHost, which are also opaque. I want EventHandler to be the listener interface that ListenerRegistry keys on. The subscriber role moves to its own class, CrashlyticsAppQualitySessionsSubscriber, with the existing comment.

In SessionFileManager only the field type and constructor parameter type change, and the field keeps the name handler. Other parts of the code that build a SessionFileManager, or read handler, probably pass or expect the old type and still need a look so they use the subscriber class. Because EventHandler becomes an interface, anything that still instantiates it will stop compiling, and that helps me find leftover uses. A test only needs to check that the constructor stores the given subscriber in handler.